Once the user grants a permission, the permission screen's refresh timer needs to send that element along its normal route. It also needs to know which Android versions the component reads states for. Today the component offers only the permission-asking action, so the granted element cannot move on.

Right now the component's own entry point for an element is performAction, and that asks for the permission. Nothing lets outside code follow the element's route the way the other components' routed elements do. The screen's refresh timer, ElementRefreshTask, fires after a grant, and at that point it should move on, not ask again. I'll add a dispatchRoute(id) method that hands component, id and routeDelegate to actionDelegate.dispatchComponent. I'll also add a static refreshElement(owner, id) on the companion, since the timer probably calls from Java, and a deviceVersions getter over buildUtils so the screen can read the Android versions without reaching into internals.

I'm keeping this apart from performAction rather than adding a flag to it. That way the permission request path stays unchanged. The checker also gains public wrappers and named request codes, and the screen code that calls these still needs a look. A test should confirm that dispatchRoute reaches dispatchComponent with the same component and routeDelegate, and that it never triggers a permission request.